The delete-account screen logs its "delete account clicked" analytics event every time its view is created. Returning to it from the back stack, or rebuilding it after a configuration change, records extra clicks and inflates the metric. It should log once for each real opening of the screen.

Right now `analyticsManager.deleteAccountClicked()` is called in `onCreateView`. That runs every time the fragment's view is rebuilt. When the user navigates forward and then comes back, the fragment instance survives but its view is inflated again, so the click gets counted twice. Rotation and process restore do the same thing. The event describes the user choosing to open the screen, so it belongs to the fragment's lifetime, not to the view's lifetime.

I'll move the call into `onSafeCreate` and guard it with `savedInstanceState == null`. The create hook does not re-run on back-stack returns. The null check also skips it when the fragment is recreated from saved state after rotation or process death. I probably shouldn't use a member flag, because a flag would not survive recreation. The back-press cancel guard in `onSafeCreate` stays as it is. A test should check three things: one event on first open, none after a back-stack return, and none after a configuration change.